The settings row content classes, such as SettingsSwitchContent, implement an unclear project-local three-argument callback interface with a method named d. The Compose and Kotlin side expects the standard Kotlin three-argument function type. Make these lambdas plain Kotlin functions so they interoperate and read clearly.

SettingsSwitchContent implements o4.f_2 and does its work in d(obj, obj2, obj3). Mode 0 draws a switch tied to UsbCameraViewModel, and mode 1 draws a row for the FilterEffect. The interface name and method name say nothing about what they are. It is probably an alias for Kotlin's Function3. Code that takes or calls these slot lambdas has to know that private name. So I switch the class to implement kotlin.jvm.functions.Function3, rename d to invoke, and keep the body and the mode switch exactly as they are. I could keep o4.f_2 and wrap each instance in an adapter, but that would double the indirection for no gain.

This is not a one-file rename. Every o4.f_2 implementer needs the same treatment, including SettingsItemContent, PreviewSlots and DropdownItemsContent. So does every o4.e_2 implementer moving to Function2, such as DropdownItemText and ScreenContent. Fields, constructor parameters and call sites that call .d(...) or .e(...) must change to invoke, or they will fail to compile. A test should check that invoke on each mode still casts its arguments the same way and returns the same result as before.